When the core refuses input on the idle-timeout screen, the activity builds its own error dialog. Login, password change and server selection do the same with identical copies. All these screens should show a refused-input caption and message one shared way, so they stay consistent and cannot drift apart.

Today IdleTimeoutActivity, after processInput() returns false, clears the password field. It then creates an AgentryDialogFragment, fills it with validationErrorCaption() and validationErrorMessage() and an OK button, and shows it through showDialogFragment. LoginActivity, PasswordChangeActivity and ServerSelectionActivity each hold the same four lines. The screen-specific part is only what happens around the dialog, such as clearing the password here.

I am moving the dialog into a protected showInputRefused on AgentryActivityWithModelController. It takes an InputModelController, so any of these controllers can be passed; I still need to confirm that IdleTimeoutModelController actually implements that interface. I could give each activity its own private helper, but the base class already owns showDialogFragment, so it is the natural place. The password clear and the early return stay in this activity. The AgentryDialogFragment import is dropped here because nothing else in this file uses it. A test should check that refused input still clears the field and shows the core's caption and message with OK, and that uiComplete is not called.